Runtime permission requests across the app go through an in-house PermissionRequest helper, which is set up and called slightly differently from screen to screen. We want every such request, including the storage request before saving an image on the detail screen, to use one shared third-party permission library. That gives a single, consistent request flow that is easier to maintain.

On the detail screen, BrivovanDetailCallback asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. It builds a PermissionRequest around the activity, calls addPermission, then request with a SaveImagePermissionListener. From API 29 on it calls activity.doDownload directly. I want to replace the helper with XXPermissions: XXPermissions.with(activity), then permission(...), then request(...). I keep the SDK check, the permission string, the listener and the else branch exactly as they are, so the only thing that changes is the library making the request. I also swap the import. Elsewhere, some call sites use setCallback instead of request. Moving every call site to one shape gets rid of that inconsistency. A thin wrapper would leave two layers to maintain, so I'm not adding one.

The catch is the listener. SaveImagePermissionListener probably implements the old helper's callback interface, so it has to be moved to XXPermissions' callback type, or this won't compile. The other listeners need the same treatment. A test should cover both sides of the API-29 boundary: below 29, the request goes out with only WRITE_EXTERNAL_STORAGE and the download starts once it is granted; at 29 and above, doDownload runs without any prompt.